The global settings the app caches and the settings the rest of the app reads no longer describe the same fields. Things like sign-in-only visits, the visit class count, hiding individual login buttons or the home screen, the video tab, credit card sync and metrics are not carried through. Settings should map both ways without losing or mixing up values.

Today `WapGlobalSettingsEntity.toDomain()` fills `GlobalSettings` with p2p, registration-link, analytics-key, store-id, share, privacy and base-url fields, and turns `visibility` into `allowedSiteIds`. The reverse `toSettingsEntity()` builds the entity positionally from a different set again (settingsId, showClasses, showBuyOnline and so on). The two directions don't agree on what a global settings record holds, so an entity-to-domain-to-entity round trip can't be faithful. I'll make `GlobalSettings` carry the fields the entity actually has: `ownerId` taken from the entity's `id`, `signedInVisitsOnly`, `visitClassCount`, `deferAddUser`, the three `hide*Login` flags, `hideHomeScreen`, `videoTab`, `syncCreditCardWithProfile` and `enableMetrics`. `whatsHotLabel` keeps its current mapping.

`videoTab` takes over `parseVisibility(visibility)`, and the reverse direction writes it back with `toFilterValue()`. The comment above the function says unrecognised values fall back instead of failing, and that should still hold. The reverse constructor call is positional, so its argument order has to match the entity's constructor exactly. I'll also rename `CheckUserEntity`'s `id` to `ownerId` for consistency. Any code that reads the old `GlobalSettings` properties probably needs a look. A test should check that a round trip keeps every field, including an unknown `visibility` value.